The SDK's public surface has changed, so the old way of reaching the pairing service on `GalvemexMobile.shared` no longer compiles here. Restoring a paired device from its serialized handle must keep working: prefer the device the pairing service already knows, otherwise register the deserialized one.

Restoring a `PairedDevice` deserializes the handle through `MobileCoreController.sharedInstance.deviceSerializer`. It then looks in `GalvemexMobile.shared.pairingService.pairedDevices.value` for a device with a matching serial number. If nothing matches, it calls `addMcDevice` on that service and searches the same snapshot again. The SDK now offers the pairing service through an accessor method rather than a property, so both the snapshot read and the `addMcDevice` call need to use `getPairingService()`. The same update is probably needed everywhere else that reads the pairing service: the pairing manager, the connection bridge's unpairing, the configuration service, and the `getStartedMobileSdkService` helper.

I'm limiting this to the API migration and leaving the lookup logic alone. One thing still needs a look. After `addMcDevice`, the second search runs on `pairedDevices`, which was captured before the add. Whether that captured value reflects the newly added device depends on the SDK. A test should cover both cases: a device that is already paired is returned, and a device that isn't is added and then resolved.